When a user picks several tabs on the user selection screen quickly, before the user lists finish loading, switching tabs can fail. Each tab chosen should still show its own list, for example the second tab listing Mary Byrne and Sean Walsh.

In TabListenerCustom, switching tabs loops over fm.getFragments() and removes every existing fragment in its own commit. The new fragment goes in through the supplied transaction. After a removal, the fragment manager's list can probably hold a null slot where the removed fragment was. When the next tab is picked before anything settles, the loop reaches that null and calls remove(null). That likely throws and stops the switch. The fix I want is the smallest one: skip null entries and keep the per-fragment remove-and-commit as it is. Reworking the loop into a single transaction would be a bigger change than the bug needs.

The test in UserSelectionActivityTest should point the app at the test server and set up the activity. It should then select tabs 1, 2, 0 and 1 one after another. It checks that the fragments tagged gu56u5h222 and gu56u5 come up. Finally it asserts that the last tab shows "[Mary Byrne, Sean Walsh]". That confirms the rapid switching ends on the right list.